Several helpers read one column from a table by building a DataObject, walking its rows and copying out a single field. The site helper that lists the sites referring to a given site for a config setting does this too. The copies drift: some guard against an empty result and some do not. I want these lookups to go through the project's shared single-column query utility, with the same results as today.

Today the site lookup builds a Criteria on SiteConfigSettings that matches CONFIGID, SETTINGDETAIL and REFER_TO_SITE_ID. It fetches the rows through DataAccessUtil, iterates them and collects each row's SITEID into a raw ArrayList. Unlike some of its siblings, it calls getRows without checking isEmpty first. DBUtilities already has getResultVector, which takes a table, a criteria and a column and returns that column's values. This class imports DBUtilities already, so I can use it instead of keeping yet another hand loop. I am not writing a local helper because the shared utility already does this job.

getResultVector probably returns a Vector or a plain List. The method is declared to return ArrayList, and callers may depend on that or mutate the result, so I wrap the result in a new ArrayList. The Criteria stays exactly as it is. Once the loop is gone, Iterator, Row and DataAccessUtil look unused here, so I drop those imports after checking that nothing else in the class needs them. DataAccessException stays imported because it is still declared. A test should cover three cases: no matching rows gives an empty list, several rows give every SITEID, and the result is a mutable ArrayList.